When the list of academic classes is reloaded in the patient screen, the view pager keeps showing the old class pages. Tabs update, but swiping shows stale patient lists that belong to the previous set of classes. Each rebuild should show fresh pages matching the current tabs, so users see the correct patients for each class.

Each time the classes load, the activity builds a new `fragments` list with one `PatientListFragment` per class. A new `PatientPagerAdapter` then serves that list. The adapter extends `FragmentPagerAdapter`, which tags each fragment it adds by item id, and by default the id is just the position. So when a new adapter starts with the same FragmentManager, it probably finds the fragments still attached under the old tags and reuses them. The newly created instances are never shown, and page 0 keeps the previous class's data.

Rather than hunting down and removing old fragments from the FragmentManager by tag, I'll make the ids unique per rebuild. An activity counter, `pagerGeneration`, goes up each time a new fragment list is built. Each adapter captures the counter's value when it is created. `getItemId` puts the generation in the high 32 bits and the position in the low bits, so ids stay distinct across rebuilds and positions. The adapter has to be constructed after the counter goes up, which matches the current order, but I still need to confirm it. A test should reload the classes and assert that the visible fragment for each position is the new instance, not the old one.